ConversationAdapter's constructor and getView use opaque parameter names such as paramContext, paramList, paramInt, paramView and paramViewGroup. These hide what each argument means and make the adapter harder to read and maintain. The parameters should have descriptive names that follow the usual Android adapter conventions, with no change in behaviour.

The constructor takes a Context and a List of BaseItem. It passes both to the ArrayAdapter super constructor together with R.layout.item_conversation, and it stores the same list in the items field so the adapter and its superclass share one list. getView reuses the passed-in row view when it is non-null and reads the ViewHolder from its tag. Otherwise it inflates layoutResId and builds a new holder. It then fetches the ConversationItem at the given index from items. All of this reads poorly because the names say nothing: paramInt is really the row position and paramView is the recycled convertView.

I'm renaming the parameters to context, items, position, convertView and parent to match the ArrayAdapter and getView signatures developers already know. One edge case needs care. In the constructor, the new parameter name items shadows the field, so the assignment must stay this.items = items or it becomes a self-assignment. Nothing else changes. The null check, tag handling and item lookup keep identical logic, and callers are unaffected because parameter names aren't part of the API. No new test is needed, though existing list rendering should behave exactly as before.